The helper AppUtils.stringIsNull returns true when a string has content, so every check that uses it reads backwards. In the order details screen, rows 4–6 appear "when frontUrl and backUrl are null", which invites wrong edits. Rename the helper so its name matches what it returns, with no change in behaviour.

In orderDetailsData, when productType is not "0", the extra rows (type 4, one type 5 per detail, then type 6) are added only if AppUtils.stringIsNull is true for both frontUrl and backUrl of the first detail. The doc comment repeats that wording. Judging from every call site, the helper is true when a value is present. The payment-time row, the addressId parameter and the saved token are all used only when it is true. So the name says the opposite of what the code means. Anyone reading this screen would think the photo rows appear when the images are missing.

I am renaming it to stringIsNotEmpty rather than flipping its logic. Flipping it would mean inverting every caller, including the negated ones in LuckyOrderPaymentActivity, ForgetPassWordActivity and LuckyBoxFragment, which risks changing behaviour. The helper's own declaration and any remaining callers also need the rename, and those still need a look. I will update the comment here as well. A test should pin the row counts. With two details, productType not "0" and both URLs present, there should be 9 rows. With productType "0" there should be 5. If either URL is blank, rows 4–6 should be skipped.